The follow-detail screen's list adapter is misspelled as "MyAdaper", and so is the field that holds it, "adaper". The typo makes the code harder to search and read, and it clashes with the naming cleanup happening across the project. The class and field should be spelled correctly, with no change in behaviour.

The activity keeps a private inner class MyAdaper, which extends BaseAdapter and takes a Context and a list of FollowsEntity.ContentListEntity. It also has a field adaper that initView creates and hands to listView.setAdapter. Both names carry the same typo. This is a pure rename: the class becomes MyAdapter, along with its constructor, and the field becomes adapter. The constructor body, the inflater setup and the list wiring stay exactly as they are. Other files are getting similar clarity renames, such as fen becoming filterByStatus and p becoming proj, so this fits that pattern.

The class is private, so any references to it should be inside this activity. I still need to search the file for uses of adaper beyond initView, for example a notifyDataSetChanged call, so that none are left behind. No test is needed beyond a successful build and the list still showing the same items.